When data is split by a grouping column, the resulting calculation data keeps the full-width missing-value definitions. Their column masks still include the dropped grouping column, so they no longer line up with the data's columns. Missing-value handling for grouped calculations needs to stay aligned with the remaining columns.

In Data, the method that builds a CalculationData for a group assembles data and mask without the grouping column. It then passes missingValues straight through, and each MissingValue's column mask is still numCols() wide. Anything that indexes a MissingValue mask by column of the calculation data therefore reads the flag of the wrong column for every column after groupingCol. CalculationData's subset path has the same mismatch when it drops columns via maskCols.

I'm adding one static helper in CalculationData, maskMissingValues. It copies each MissingValue with its mask compacted to the kept columns, and both places use it. In Data I build a keepColumn array that is all true except at groupingCol, and pass numCols() - 1 as the kept count. Copying, rather than editing the masks in place, leaves the original Data's missing values untouched for other groups and for the preview. A test should check that, after grouping, a missing value defined for a column to the right of the grouping column still flags that same indicator.